The team-remind presenter's create and edit flows call RxJava through single-letter methods like `Completable.a(...)` and `emitter.a()`. Nobody can tell what these calls do, and they probably do not match the real RxJava 2 API. The wanted outcome is that these calls use RxJava's real, readable names, matching the remind managers and schedule repository that are moving the same way. That keeps the code buildable and reviewable.

Today `createRemind` and `editRemind` each build their work with `io.reactivex.Completable.a(...)`, passing a source from `CreateRemindSource.create` or `EditRemindSource.create`. The matching work methods end by calling `emitter.a()` after a try/catch that swallows exceptions. In RxJava 2 the factory that takes an on-subscribe source is `Completable.create`, and a completable emitter's no-argument terminal call is `onComplete`. So I map those calls to `create` and `onComplete`. That follows the same mapping the managers use, where `Observable.a` becomes `create` and the emitter calls `a(value)`, `a()` and `a(throwable)` become `onNext`, `onComplete` and `onError`. The subscribe-order comment in `createRemind` stays valid, since the chain's order does not change.

I am keeping this narrow. The chained `.a(RxTransformers.completableTransformer())` and `.c(new DisposableCompletableObserver...)` are also unclear names, probably `compose` and `subscribeWith`. I leave them for now, because renaming them depends on what the RxJava version and `RxTransformers` really expose, and that still needs a look. A test should check that create and edit finish with completion even when the swallowed exception path is taken, and that the view's loading state is then cleared.